FormSimpleApi declares five identical retrying GET methods named fetchResource1 through fetchResource5, so at a call site nobody can tell which endpoint is meant. Give them names matching the ChannelFanApi operations they serve, so callers and future readers can tell the calls apart.

FormSimpleApi declares five methods with the same annotations (@Retry(maxRetries = 3) and @GET) and the same signature: a @Url String in, Call<String> out. The interface comment already says only the name tells them apart, yet the names are just numbered. ChannelFanApi uses them to become a fan, stop being a fan, get fan counts and get fan friends. I'll rename them beFanOfChannel, beNotFanOfChannel, getChannelFanCountList, getChannelFanFriendList and getFanChannelCount, and say in the comment which caller they serve. A single generic method taking a URL would also work, but separate named methods keep each call searchable and keep retries per method.

The annotations and return types stay as they are, so runtime behavior should not change. Every caller in ChannelFanApi has to switch to the new names, and I need to check that each numbered slot maps to the right operation there. The same kind of rename is happening in the other Api interfaces. A compile check plus a test that each ChannelFanApi operation calls its named method would pin this down.